The image-loading call in the article child-tab list uses unclear single-letter names, so nobody can tell what it does or safely change it. It should be written against the image loader's real public API, still showing the default placeholder and 4dp rounded corners.

Right now the bind code gets something from `b.c(view.context)` and calls `.e(...)` on it with a request chain: `g_2.a_2(context)`, then `.j(imageUrl)`, `.l0(view)`, `.r(R.drawable.ic_img_defalut)`, `.r0(d_2(4.dpToPx()))`, `.f()`. The names are unclear. From the arguments, the chain probably gets a loader from a context, builds a request with the URL as data, targets the ImageView, sets a placeholder, applies a rounded-corner transform and builds the request before enqueuing it. I'll write it out with Coil: `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `placeholder`, `transformations(RoundedCornersTransformation(4.dpToPx()))`, `build`, `enqueue`. I'll keep the steps in the same order so the behaviour carries over one to one.

The sibling adapters and view holders need the same rewrite with their own radii, mostly 6dp. This one must stay at 4. I still need to check that the `dpToPx` return type fits the transformation constructor, because one search holder adds `.toFloat()`. A test should bind an item and check that the request has the item's URL, the default placeholder and a 4dp corner radius. It should also check that a blank URL still leaves the placeholder.